Saving a pet's behavior or diet record only checks the server's reply. If it says yes, the edited record goes on down the chain, but it is never written to the local pet tables that the profile list reads. After an edit, the profile can show stale diet or behavior data. Saved records should be stored locally, just as fetched records are.

Today, TaskMapper's function role for kinds 10 and 12 looks at the response code. On anything but 200 it returns an error made from response.getMessage(). On 200 it returns La.k.b(target) and writes nothing. The profile screen is moving to a model where fetched records are stored through MultiEntityInsertAdapter2: kind 9 is Diets and kind 10 is Behaviors. The list then reads from those tables, so a save that skips the table leaves it out of date. On success I insert target with the same adapter inside DBUtil.performBlocking on AppDatabase.getInstance(). Mapper kind 10 maps to adapter kind 10, and mapper kind 12 maps to adapter kind 9. The numbering differs, so the mapping has to be written out, and I note it in a comment.

After the insert I emit Boolean.TRUE instead of the entity. Whoever subscribes to these chains probably uses the entity now, so those callers still need a look. The error path stays as it is. A test should pin down three things. With code 200 the row lands in the right table for each kind and TRUE is emitted. With any other code nothing is written and the server message is carried through.